The trip card content and several other card and state-setter classes still rely on placeholder helper types for null checks and for the unit return value, and pass the null-check arguments as message first, value second. They should use the standard Kotlin runtime `Intrinsics` and `Unit` with the value first and the name second. That way the checks behave as the runtime defines them, and the code reads the same way across the project.

In the trip card composable, `invoke` imports `Unit` from `kotlinstd` and `Intrinsics` from `c3`. It calls `checkNotNullParameter("$this$Card", columnScope)` and `checkNotNullExpressionValue("toUpperCase(...)", status)`, so the descriptive string comes first and the checked object second. The real `kotlin.jvm.internal.Intrinsics` takes the checked value first and the name second. Switching only the import without swapping the arguments would check the constant string literal, which is never null. The scope or status would go unchecked, and if either were null the check would not fail. So I change both imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and I reverse the argument order at both call sites. The skip path, the behaviour of throwing before anything is emitted, and the `Locale.ROOT` uppercasing stay as they are.

The same pattern runs through other classes. The route overlay job uses `base.Unit` and `c3.Intrinsics`. The HUD opt-in card, the status card and the earnings `StateSetter` use `c3.i_2.e`/`d`/`a` and `P2.l_2.a`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`, again with the value first. Those classes change along with this one, and any remaining callers of the old helpers probably need a look too. A test should pin that a null column scope throws with the parameter name "$this$Card" in the message. It should also pin that a normal trip still renders its status uppercased with underscores replaced by spaces.